The same "does this int array contain this value, treating null as empty" check is written out privately in more than one print class, under different names. The duplicates should be folded into one shared helper so the behaviour stays consistent and future fixes land in one place.

In CLSSCapabilityResponsePrint, the media-support check uses a private static contains(int[], int). It returns false for a null array and otherwise scans for an exact match. It gates the colormode test against media.colormodeID and the duplex test against media.duplexID. CLSSConfigurationResponsePrint has an equivalent private listed helper for papersize and mediatype. The two copies match today, but nothing keeps them from drifting apart. CLSSUtility already holds shared parsing helpers such as intOf, so a public static contains there is the natural home. Making one class call the other's private method would need a visibility change and an odd dependency.

The null-returns-false rule has to carry over exactly. When colormodeID or duplexID is null, the check should still reject. When availableSizeSettings is null, papersize should still fall back to 65535. The 65535 sentinel guards and the duplex length/width checks stay as they are. A test should pin down contains for a null array, an empty array, a present value and an absent value. Other classes may have similar private loops, and they probably need a look too.